The symbol layer updater stops compiling against the current Mapbox style API. The overlay alpha and rotation are passed in numeric types the layer setters no longer accept, and the icon anchor conversion is called in an outdated form. Symbol layer updates should build again and keep their existing behavior.

On a visible update, SymbolLayerUpdater sets icon opacity from miteMex.alpha and the icon anchor through toMapBoxIconAnchor(miteMex.anchor). When rotation is non-null it calls iconRotate with the rotation converted to Float. The Mapbox layer DSL takes Double for iconOpacity and iconRotate, so passing the Float alpha and the toFloat result fails to compile. The anchor converter is now probably an extension on the anchor type, which would make the call as a plain function invalid.

I'll widen alpha and rotation with toDouble() right at the call site and call the anchor converter as miteMex.anchor.toMapBoxIconAnchor(). I won't change the overlay model's types, because the fill and polyline paths make the same call-site conversion for their opacity. The early return for invisible overlays stays as it is. So does the rule that a null rotation keeps the last one applied. A test should check that opacity and rotation reach the layer as equal Double values and that the anchor maps the same way as before.